The toggle row's data binding class is hard to read and maintain. It calls and overrides framework members through short, unclear names such as H, U, F, c0, t, k and O, and reaches helpers through opaque types such as f_2, p_2 and k1.g_2. Nobody can tell at a glance which method is the rebind entry point or where the label text and background drawable get applied. The class should use the standard data binding and AppCompat API names, so its lifecycle and binding logic read plainly. Its behaviour, including dirty-flag handling and which view receives the drawable, must stay exactly the same.

Today ToggleRowBindingImpl works, but every framework touchpoint goes through an unclear name. The constructor maps three slots with p_2.L and hands them to the superclass with icon from slot 2 and title from slot 1. It then calls a0 and H. H sets dirtyFlags to 4 and calls U. F reports whether any flags are pending. c0 dispatches the label and enabled ids to their setters. Each setter sets its flag bit (1 for label, 2 for enabled), calls k with the binding id, and then calls super.U. The t method resolves a drawable when bits in mask 6 are set, applies it with k1.g_2.b, and applies the label with k1.f_2.c under mask 5. The logic is fine. What is missing is that a reader can see it without guessing.

These names correspond to well-known ViewDataBinding members. H is invalidateAll, U is requestRebind, F is hasPendingBindings, c0 is setVariable, t is executeBindings, O is onFieldChange, a0 is setRootTag, k is notifyPropertyChanged, L is mapBindings and X is safeUnbox. f_2 is DataBindingComponent, and i_2 is ViewDataBinding.IncludedLayouts. The helpers map the same way: i.a_2.b is AppCompatResources.getDrawable, k1.g_2.b is ViewBindingAdapter.setBackground, and k1.f_2.c is TextViewBindingAdapter.setText. I want to use those real names directly, not add local aliases or wrapper methods. Wrappers would just add another layer of indirection. With the real names, the @Override annotations tell the compiler exactly what each method is supposed to override, so a wrong mapping shows up as a build error instead of a silent new method.

The rename touches only names, never values. The slot count of 3, the 4 written by invalidateAll, the bit values 1 and 2, and the masks 6 and 5 in executeBindings all stay as they are. The quirks stay too. The drawable goes to rootLayout's background, not to the icon view. setVariable returns false for unknown ids without storing anything. The drawable stays null and is not applied when the mask is clear. The existing comments describe those points, and they should remain accurate after the rename. The setters keep calling super.requestRebind() explicitly, matching the current super.U() calls.

This can't be done for this one file alone. ToggleRowBinding, and whatever base it extends, must expose these members under the standard names for the overrides to compile. The sibling bindings need the same treatment: HotelCardBindingImpl, LocationSelectorBindingImpl and the flight summary binding use the same f_2/p_2/H/U vocabulary and are being moved in step. Leaving any of them half-converted would break the build or leave mixed naming. I should also check the other call sites in the project that still use the short names, since that is probably not limited to these classes.

One edge case needs care. In executeBindings the drawable call uses a fully qualified AppCompatResources reference rather than an import. The adapter calls are also written fully qualified, which keeps the import list small. safeUnbox must keep treating a null enabled as false, so the disabled branch is still chosen.

A test should pin down the behaviour. After construction, hasPendingBindings is true and a pending-bindings flush clears it. setVariable returns true for label and enabled, and false for any other id. Setting the label updates title's text. Toggling enabled changes rootLayout's background between the enabled and disabled drawables while leaving the icon view untouched. A null enabled value should yield the disabled drawable.